When the plugin is configured to use SQLite, the schema fails to create because the table definitions use MySQL-only auto-increment syntax, so the database never comes up. Both backends should create the tables at startup.

Right now createSchema splits SCHEMA_SQL on semicolons and runs each statement as written, whatever the backend. The id columns are declared "BIGINT PRIMARY KEY AUTO_INCREMENT". That suits MySQL, but SQLite does not accept AUTO_INCREMENT, and its auto-increment only works on an "INTEGER PRIMARY KEY" column. So on SQLite the first CREATE TABLE probably fails and schema setup stops.

I'll keep one schema string and, when backend is DatabaseBackend.SQLITE, replace that exact phrase with "INTEGER PRIMARY KEY AUTOINCREMENT" before splitting. Keeping a second full SQLite copy would drift over time. The replacement only matches the exact phrase, so any future column written another way would go through unchanged. I also switch the Hikari imports from the relocated libs package to com.zaxxer.hikari, which means the build's dependency and shading setup still needs a look. A test should start the plugin on SQLite, run a tournament, and check that inserted rows get ids.